In the scene user list thumbnails, opening the full-screen image viewer and showing its long-press "保存图片到本地" menu force-cast the activity to AppCompatActivity. That cast is probably redundant and triggers compiler warnings. The viewer and save menu should work exactly as now without it.

In SceneUserListViewHolder, tapping a thumbnail builds the image viewer. Its long-click listener opens BottomMenu.show with one "保存图片到本地" entry, and the builder ends with start(...). Both calls pass `activity as AppCompatActivity`, and that cast is the only reason the AppCompatActivity import is in this file. I think `activity` is probably already typed as something both calls accept, which would make the cast a no-op Kotlin flags as unnecessary. If its declared type is wider than that, the cast is an unchecked assumption that could throw at runtime. Either way, passing `activity` directly and dropping the import is the smallest change. Wrapping it in a safe cast with a null branch would add a silent failure path.

Before I do this, I still need to check the declared type of `activity` and the parameter types of BottomMenu.show and the viewer's start. If either requires AppCompatActivity and `activity` is wider, this won't compile. Nothing else in the file should change: the menu text, the save branch, and the x152 thumbnail layout stay the same. A test should check that tapping a thumbnail opens the viewer, that long-pressing shows the single save option, and that choosing it still saves the current page.